In TaskResource.duplicate(), the new object is held in a local variable named "source", although it is the copy being built and returned. This makes the method misleading to read. The variable should be named for what it is, with no change in behaviour.

duplicate() builds a new TaskResource on the same session. It copies the task id, the internal flag, the user id, the role id, the occupation and the cost from the current instance, calls save(), and returns the new object. The local variable that holds this new object is called "source". That name suggests the original, when the original is really "this". Someone reading the method, or the doc comment about a failed insert leaving the copy with id 0, has to keep swapping the two ideas in their head.

The fix is a plain local rename to "copy". I am keeping the rest as it is: the setter calls, the setOcupation spelling, the isInternal(...) setter form and the ignored result of save(). Each of those would change the public API or the behaviour, which this task does not cover. The variable is local, so no caller needs to change. Existing tests that check duplicated fields and the saved copy should pass as before.